The tablet and handset menu controllers are hard to read because of code noise. Every back-stack call casts null to String for no reason. The tablet controller's class annotation lists the same lint suppression twice. The tablet's fragment open transition is given as the bare number 4097, with only a comment to say what it means. One handset transaction variable has a misleading name. I want this cleaned up to idiomatic form, with runtime behaviour left exactly as it is, so that future work on menu navigation is easier to review.

In TabletMenuController, many methods build a FragmentTransaction and then call addToBackStack((String) null). These include the requiresUpgrade branch, the other upgrade branch, the view_full_button handler, the menu-open path, openSplash, and the method that shows the current popup. The menu-open path also calls setTransition(4097) with a comment saying it is the fragment open transition. The class carries @SuppressLint with "UseSparseArrays" written twice. HandsetMenuController has the same String cast in two places. In initMenu it names its transaction fM, which reads like a FragmentManager rather than a transaction.

Nothing here is broken; the problem is readability. The cast is redundant because addToBackStack takes a single String, so a plain null already resolves to that method and passes the same value. Suppressing the same lint check twice has no extra effect. 4097 is a magic number whose meaning depends on the comment next to it. FragmentTransaction.TRANSIT_FRAGMENT_OPEN expresses the intent directly. Using the constant also lets me drop the comment, since the name now says what the comment said.

I am keeping this strictly mechanical. Someone could extract the repeated "addToBackStack, create FullUpgradeDialogFragment, setUpgradeDialog, show" sequence into a helper, since it appears in several branches. That would change structure and make review harder, so I am leaving it for a separate change. The one thing to confirm is that TRANSIT_FRAGMENT_OPEN equals the 4097 used today on the FragmentTransaction class this file imports. I will check that against the import rather than assume it, because a different value would change the animation. The import list probably already brings in FragmentTransaction, since the class is used as a local type throughout. Renaming fM to transaction in the handset initMenu is safe only if no other local in that method is already called transaction. Within the method it is the only transaction in scope, and each loop iteration still sets animations, adds, replaces and hides on the same object before the single commit.

Behaviour should not change at all. Checking is mostly compile-and-compare: both controllers must build, and lint must still suppress UseSparseArrays for the tablet class. If there are UI or instrumentation tests for the menus, they should still pass. Those would cover opening a tablet menu with the open transition, back navigation popping each entry, and the upgrade and splash dialogs showing and dismissing through the back stack. A useful assertion is that the back-stack entry count rises by one per open, just as before.